Several Robolectric tests cut the network, check that the app shows "No Internet Connection" with no loading dialog left up, and then hand the network back. Each test repeats the same few lines against the shadow ConnectivityManager. If an assertion in that stretch fails, the connection is never restored, so the stated offline state can leak into whatever runs after it. One account-registration check never restores the network at all. I want every offline check to go through one shared helper in the test utilities. The network should always come back afterwards, even when the check fails, so that tests stay independent.

Right now two tests in AppointmentJobsTest, the dashboard offline/portal-error one and the appointment submit one, each do the same thing. They grab the shadow of the app's ConnectivityManager, save activeNetworkInfo, set it to null, run the action and its assertions, then put the saved info back. The restore is a plain statement after the assertions. A failing assertEquals or assertFalse throws before that line runs and leaves the network null. The registration check in AccountJobsTest is worse: it nulls the network on the activity's ConnectivityManager and never restores it. Because each copy is hand-written, the copies are already drifting apart.

I'll add an `offline(block)` function next to `app()` and `idle()` in the shared test helpers. It reads the ConnectivityManager from `app()`, saves the current activeNetworkInfo, nulls it on the shadow, runs the block, and restores the saved info in a `finally`. I prefer a try/finally helper over a JUnit rule or a @After reset, because only part of each test is offline. Both appointment tests keep going online straight afterwards: the dashboard test goes on to the 502 error-page server, and the submit test re-clicks and expects "Your request sent successfully". A rule scoped to the whole method doesn't fit that. A lambda also keeps the offline section easy to see inside the test body.

The registration test used `reg.getSystemService` rather than the application's service. I'm assuming both resolve to the same shadowed manager, and that deserves a quick check when I move it to the helper. With the helper in place, the ConnectivityManager import becomes unused in both test files and goes. The helper file picks that import up instead. The tests should still pin down the same behaviour: offline gives the toast and no SweetAlertDialog or pDialog showing, and the later online steps succeed. Those online steps now also show that the network really came back.